The tooltip filter refers to the nested decoration type through the binary-style name BoundItemDecoration$BoundChildDecoration, both in an import and in the loop that re-applies header decorations to the tooltip. Java source should use the normal nested-type reference, so the file reads cleanly and fits the rest of the codebase.

Inside the loop over sortedDecorations, each ContextDependentDecoration's rawDecoration is applied to the context and tooltipData. The result is held in a local typed as BoundItemDecoration$BoundChildDecoration and then passed to BoundItemDecoration.append. That type is reached through a separate import of the dollar-sign name, while BoundItemDecoration itself is already imported. The dollar form is unclear next to the dotted form used in the same loop for BoundItemDecoration.ContextDependentDecoration, and it probably does not compile as ordinary source.

I'll type the local as BoundItemDecoration.BoundChildDecoration, which needs only the outer-class import, and drop the dollar import. I'm not adding an import of the nested class itself, to keep it consistent with how ContextDependentDecoration is referenced. Behaviour should not change: the same decorations are applied and appended to tooltipData. Other files that use the same dollar names still need a look. The check is that this compiles and that the tooltip still shows the header's decorations.